The blog list builder gets the first three featured items through an unclear helper, `G7.n_2.P0`, so it is hard to tell what that call does. The intent should be plain to read, and the list should behave exactly as before: at most three featured items, in their original order.

For kind 1, the builder walks the items, collects the featured ones into `featured`, and passes `G7.n_2.P0(featured, 3)` on as `firstFeatured`. Both the item count given to `scope.b` and the `ListItemGetter` read that one list, so it must be the first up to three featured entries in order. The name `P0` says none of this. I plan to use the standard library's `CollectionsKt.take(featured, 3)` and add its import, rather than wrap the unclear helper in a local method. Other call sites in the project are moving from unclear helpers to standard calls in the same way, such as `listOf`, `checkNotNullParameter` and `Random`.

The risk is that `P0` behaves differently from `take`, so I still need to check what it does. `take` returns everything when the list holds fewer than three items and returns an empty list when it is empty. It throws only for a negative count, which the fixed 3 never hits. A test should build the content with zero, two and five featured items. It should check that the item counts come out as zero, two and three, that the original order is kept, and that the count and the getter see the same list.